The personal model is missing a set of per-user state that other parts of the app rely on. It does not remember the shopping guide's id and details, the seller details, the bound phone, the current mall, the last city and mall visited, the home UGC mute choice, the share key, the display name, the VVIP relation or the platform message page. It also cannot provide the bundled list of malls or what the user may publish. The personal model should keep all of this, with sensible defaults, so those callers work.

PersonalModel already stores small pieces of user state in the shared preferences owned by SharePreferenceHelper. saveSaleTabClicked is the pattern: it gets the preferences from the helper's singleton, edits, puts a value under a fixed "serializable.personalmodel..." style key and applies. What is missing is a whole group of guide, mall and sharing state that other code expects the model to hold. I am filling that gap in the same place and the same style, not starting a second store.

Most of the new state is plain key and value: guider id, guider info, seller info, the "not in time" guider flag, mall id, the home UGC mute flag, share key, display name, VVIP relation, bound phone and platform message URL. Each gets a getter and a setter over its own key. To avoid repeating the long singleton chain, I add a private static prefs() helper. The defaults matter to callers. Strings mostly default to "", but the bound phone and the platform message URL default to null, so "unknown" stays distinct from "empty". The share key also needs a remove operation so a logout or refresh can drop it completely.

The last selected city and the last visited mall name are read often, so I cache them in fields and read preferences only once. The city falls back to Hangzhou, "330100", when nothing is stored, but that fallback is not cached: the field keeps the stored "", and the default is applied on each read. Saving ignores an empty id and skips the write when the id equals the cached one. The mall name defaults to "示例商场" and is compared with TextUtils.equals, so null is handled on both sides. One subtlety: if the city was never read, the cached field is null, so a save of a non-empty id always writes. That is harmless.

Two pieces of state must not outlive the process or travel with serialization, because the class is Serializable. These are the parsed mall list from the "mallLocation.json" asset and the PublishAuthorityData the server last returned, so both fields are transient. The asset is read through CommonApplication.application's assets as UTF-8, line by line, and parsed with fastjson into QueryMallsByCityResponse.MallBean. Any failure, whether the file is missing, unreadable or malformed, leaves an empty list. The empty list is cached as well, so a failure is not retried within the process. The cached list itself is returned, which means a caller that modifies it changes the cache. I note that in the doc comment rather than copying the list on every call. Publish authority is held only in memory, and setting null clears it.

The new imports are SharedPreferences, JSON, CommonApplication, the mall response type, PublishAuthorityData and the reader classes. I still need to check that TextUtils, List and ArrayList are already imported in this file. SharePreferenceHelper and OrangeConfigUtil are gaining related switches and config lookups alongside this. The callers that use these accessors probably need a look, to confirm they expect these exact defaults.

A test should pin down the following:
- the defaults: "" for most strings, null for the phone and message URL, "330100" for an unset city, and the placeholder mall name;
- that saving an empty or unchanged city does not overwrite the stored one;
- that a missing asset yields an empty list, and repeated calls return the same instance;
- that removing the share key makes the getter return "" again;
- that publish authority round-trips and clears with null.